TranslateClients exposes the translate engine as a plain property that callers read directly, such as the smooth, ASR and VoIP helpers. The engine should instead be obtained on demand through the client object, so every caller always gets the current engine. Every call site needs to follow the new access style.

Right now SmoothWorkManager builds its aiEngine and cloudEngine lazily. Each lazy block reads TranslateClients.translateEngine twice: once to create the handler that EldaTorWrapper wraps, and once to call initAiSmooth or initCloudSmooth. TranslateClients is probably moving from a stored property to an accessor function. That would let the engine be resolved or recreated when it is asked for rather than fixed when first read. Every direct property read then has to become a call. AsrWorkManager and VoipReceiverHelper get the same mechanical swap.

I could fetch the engine once into a local inside each lazy block. I keep two separate calls instead, to match the other call sites and keep the edit purely mechanical. This assumes the accessor returns the same instance within one block, which I should confirm in TranslateClients. The lazy delegates stay as they are, so an engine that is never used still never touches the translate engine. A test should check that the first access to aiEngine or cloudEngine creates the handler and runs the matching init on the current engine, exactly once.